Several field and method names in the battle and party code describe their contents poorly, and this makes the code hard to follow. Party's actionQueue is not a queue of actions: it holds the current party members in slot order. BattleState's counters are really per-hero counts of level-up messages still to be shown. The purchase dialog's level-grant reward reads both of these, so anyone reading it has to reverse-engineer what each array means. The names should say what the data is, and behaviour must stay exactly as it is now.

In the purchase dialog, the reward that grants levels first calls battle.party.buildActionOrder(). It then loops slot from 0 up to countMembers() + 1, counts the heroes whose entry in party.actionQueue is below 3, and splits the bonus among them. Each of those heroes then levels at least three times, and keeps levelling while exp covers nextLevelExp, but never past level 100. On each level-up it increments state.counters for that hero, sets hasMorePrompts, and applies per-hero HP, MP, attack and defense growth. Nothing in this logic is wrong. The problem is that the names hide what is going on. Party's constructor initialises actionQueue to {0, -1, -1}, with the comment that slot 0 is the leader and -1 marks an empty slot. So the array is an ordering of members, not a queue of pending actions.

The counters array in BattleState is already documented as the level-up prompt counter. In updateDialog, the code finds the first positive entry, builds the "reached level" message from party.level[i] - counters[i] + 1, and decrements the entry. Calling it levelUpCounts makes the link between this purchase code and the dialog code obvious.

I will rename the data rather than wrap it in accessor methods. The dialog indexes these arrays directly in dozens of places, so an accessor layer would add a lot of noise for no behavioural gain. A plain rename keeps every access pattern as it is. The renames are Party.actionQueue to memberOrder, buildActionOrder to buildMemberOrder, and BattleState.counters to levelUpCounts. In this file that touches the build call, the hero-counting loop, and every index into exp, nextLevelExp, level, maxHp, hp, maxMp and mp inside the level-up loop. The hard-coded hero indices 0, 1 and 2 passed to addAttack and addDefense stay as they are. So does the level formula (level / 5 + 1) * 50.

Other files need the same treatment. Party declares and initialises memberOrder, and buildMemberOrder is probably defined there and will need renaming too. BattleScene calls buildActionOrder before a caster acts. BattleState declares the counter array and reads it in updateDialog. While I am in those files, I will also rename a few nearby names for the same reason: BattleState's title becomes shownText, Party's frame becomes direction, BattleScene's chosenIndex becomes targetUnitIndex and pendingRefresh becomes pendingTurnEnd, and Party's useItem becomes takeItem. Comments that mention the old names, such as the positionHistory row description and the drawTextPanel note, should follow. Any other callers of the old names have to be found with a project-wide search. Missing even one would break the build.

There is one edge case to watch. The hero-counting loop runs to countMembers() + 1 and reads memberOrder entries that may be -1. The check "< 3" accepts -1, so an empty slot could be counted as a hero and then used as an array index. I am not changing that in this pass; it stays a pure rename. If it turns out to be a real bug, I will raise it separately rather than fold a behaviour change into this work.

A test should pin down that the reward behaves exactly as before. With a known party order and exp values, each eligible hero should gain the same number of levels, end with the same HP, MP, attack and defense, and stop at level 100. levelUpCounts should end up holding the number of levels gained, and the dialog should then show one message per level with the count-up numbering described in updateDialog. The build compiling cleanly will also confirm that no stale reference to actionQueue or counters is left.